The player's play-list sheet has no working way to download the album's episodes, and its rows do not show downloads started from there. Tapping the sheet's download button should open the album's download picker at the current episode. The sheet's rows should then reflect the started downloads and still track play and pause correctly.

Today, when playback starts or stops, PlaybackListener refreshes an AppAudioListDialog through the static AppAudioListDialog.updatePlayingState(dialog, started). The AudioListDialog branch calls refreshSelection. With downloads now started from the sheet, the rows have more than one kind of state to refresh: the playing flag, and the task ids that come back through SubjectTaskIdUpdater once onSelectedDownload hands over a map from sound id to task id. I want the playing-state refresh to go through the same row-state path as the rest, so I replace the static call with LoadStateRunnable(dialog, if (started) 1 else 0).run(). I could keep updatePlayingState next to a separate download refresh, but two entry points into the same rows could drift apart.

The AudioListDialog branch stays as it is. LoadStateRunnable has to treat code 0 as stopped and 1 as started. It also needs a look to confirm it runs safely when called directly, before the sheet's rows exist. A test should toggle pause and play through media keys and check that the player page's play/pause icon follows. It should also open the download sheet from the list and check that it offers the album's episodes.